When a chapter opens from a search result, its matches bar appears, but the page's play button stays visible and covers the bar's Next and Close buttons. The play button should be hidden while the matches bar shows, and it should come back once the bar is closed. This keeps the bar's controls reachable.

Today ContentViewer reports the matches bar to the main state on every composition pass through showSearchMatchesLayout(visible). That call only sets currentScreenSearchMatchesVisible. It never touches mediaFabStateFlow, so the FAB stays as it was. Also, the pager's neighbouring pages report too, so a hidden page without a bar could reset the flag. I'll pass the subitemId along, the way scroll positions are handled, and act only for selectedSubitemIdFlow.value. When the selected page's bar shows, the FAB is hidden. When the bar closes, the FAB is shown again, but only if the scroll position is near the top (position < 5). The scroll callback also has to respect currentScreenSearchMatchesVisible, or scrolling would bring the FAB back over the bar.

In the test, a result for a book that is not yet downloaded opens its chapter and shows "1 of 1". At that point no FAB node should be present. After a click on "Close", the bar text should be gone and the FAB should be back. The isFab check, a round unlabeled button of at least 56 px, currently lives privately in MediaPlayerJobsTest. I'll move it into ScreenTouch so both tests can share it.